Today, sequence definitions can only be assembled by hand, step by step, in code. There is no way to take the sequences of an already built installer instance and run them in the sequence machine. The instance already has its filters applied, with steps, runs, processors and their on-redirects. It should be possible to drive the machine straight from such an instance, so that modules and processors named by id run in the console container just as the model declares them. Also, the action name for "run the target sequence, then continue with the next step" should match the model's action type names.

The class currently holds a map from sequence id to a list of Step objects. It is filled through addStep, then addRun, addProcessor, setKeyScope and on(id, action, sequence) on components. Two action strings exist. ACTION_JUMP ("jump") continues in the target sequence. ACTION_CALL ("call") runs the target and goes on with the next step. The model side (MInstallerInstance, MSequence, MStep, MRun, MProcessor, MOnRedirect with an MActionType) describes the same structure, but nothing translates it. Anyone wanting to run an instance has to rebuild it by hand.

I'll add a static factory that walks the instance's sequences. It puts an empty list for each sequence id first, so a sequence with no steps still exists as a redirect target. For each step it adds a Step, and for each run it adds a run component with its key scope. It attaches that run's on-redirects, and for each processor it adds a processor with its key scope and redirects. Runs and processors are null-guarded, since the model may leave them unset. The run also keeps its source MOnRedirect objects through setSourceRedirects, probably for later inspection. That method needs a look to confirm it exists on Component or needs adding.

For the action, I convert the MActionType by lower-casing its name rather than keeping a separate mapping table. That only works if the constants match the enum names. So ACTION_CALL becomes ACTION_BRANCH ("branch"), and the Javadoc notes that the constants are the names of MActionType. I should check whether MActionType has any value beyond jump and branch, because an unrecognised string would reach the machine unchecked. Every user of ACTION_CALL elsewhere in the project has to switch to ACTION_BRANCH, and any code comparing against "call" has to be found.

Filtering is not repeated here, because the instance was filtered when it was built. A test should build an MInstallerInstance with a run and a processor whose on-redirect points to another sequence. It should then run it through the sequence machine in the console container. The test should confirm that modules and processors are resolved by id and that the redirect really runs the target sequence. A processor that returns Back once can check navigation.